The YouTube multicast editor screen is broken. It loads a Facebook SDK style ID as its content view. When it builds its save-confirmation dialog, it inflates another Facebook style ID instead of the emoji dialog layout. The blank-title check calls a helper that no longer fits, and the page-name and platform-name overrides use method names that do not match the base activity. The screen should load its own layout, show the proper emoji confirmation dialog, and report itself correctly to the base activity. It should match the sibling multicast editors that are being fixed the same way.

Right now onCreate calls setContentView with com.facebook.R.style.TextAppearance_AppCompat_Widget_ActionBar_Title. That is a style resource, not a layout, so the screen cannot inflate properly. The lazily built saveDialog has the same problem: it passes com.facebook.R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar to LayoutInflater.inflate and then looks up emoji_icon and emoji_title in the result. The resource references look pointed at the wrong R class and the wrong resource type. The Twitch, Facebook and settings multicast activities have the identical defect. The fix is to point each call at the app's own layouts: screenrec_multicast_youtube_editor_activity for the screen and screenrec_emoji_dialog_content for the dialog. The Twitch editor uses the same dialog layout, so the two stay consistent.

Two more things need fixing. updateTitleHint calls CategoryUtils.isBlank on category.titleTemplate. The right helper for a string blank check is StringUtils.isBlank, so I'm swapping the import and the call. The null-category branch and the hint string resources stay as they are. The overrides getPageId and getGroupName should become getPageName and getPlatformName, returning the same "multicast_youtube_editor" and "multicast" values. The Twitch editor uses those names in the same changes, so BaseActivity2 probably declares them that way. Because these are annotated with @Override, any mismatch will fail at compile time, which is a useful check. I still need to confirm that BaseActivity2's signatures and visibilities match.

I'm choosing these layout names over some other resource because the view lookups need IDs like emoji_icon and emoji_title to exist in the inflated tree. A test should open the YouTube editor and confirm it inflates without a resource exception. It should trigger the save dialog and check that the icon and title views are non-null. It should also check that the title hint is correct with a null category and with a category whose titleTemplate is non-blank.